The Google sign-in registration screen's form loading no longer matches the shared dynamic form supervisor contract that the social registration and native login screens now follow. Its registration and consent form loads need to work against that contract, so all screens load forms in one consistent way.

Both loads in GoogleSignInRegisterViewModelImpl call loadDynamicForm. They fetch the form through getCompleteProfileFormUseCase.invoke(inAppDispatch). The registration load also passes a fieldRules lambda built from validationRules.getRules(field) and an isFieldEnabled lambda tied to !loading.value. The DynamicFormSupervisor interface now takes only loadForm, which returns a Result<Form?>, plus sectionFilter, onFieldChanged, validationRules, initialValue and onLoaded. The fieldRules and isFieldEnabled arguments have no matching parameter. The sibling screens now fetch through the use case's run(inAppDispatch), so I do the same here, and keep sectionFilter and initialValue as they are.

I drop the two unmatched arguments instead of renaming them. The new validationRules parameter is keyed by section and returns a single FieldValidationRule, not per-field rules, so it is not a straight rename. I still need to check whether these fields need a rule through that parameter, and whether disabling fields while loading belongs somewhere else now. A test should check that hidden sections are filtered out and seeded from saved-state account data, and that the consent load keeps every section.